Several activities wrap calls in explicit casts the compiler does not need. Examples are the result of DataBindingUtil.setContentView, getParcelableExtra, a Context passed to ViewUtils.showToast, and an (Object) cast around a string given to Logger.debug. This noise should go so the code is easier to read, with no change in behaviour.

In this splash activity, onCreate casts the result of DataBindingUtil.setContentView to ActivitySplashBinding. The call is generic and infers the binding type from the assignment target, so the cast adds nothing. The user-model branch wraps the log message string in (Object) before passing it to Logger.debug. That looks pointless, but I need to check Logger's overloads. If debug has both a String and an Object version, dropping the cast could send the call to the other overload. That is probably harmless for logging, but I'll confirm.

The same cleanup applies to the other activities. RegisterActivity, UserInfoActivity, SelectCountryCodeActivity, UserMainActivity, PlantDetailActivity, PlantCreateAddressConfigActivity and SharePlantActivity all have binding casts. Some also cast getParcelableExtra results or a Context for showToast. I'm removing only casts that are redundant, not rewriting any logic. The check that matters is that everything still compiles with the same types and the screens behave exactly as before. The splash's two-second minimum timing and its log output should not change.